Sending a fee receipt SMS from the collected-fees screen no longer works against the current SMS helper. The method and message-builder it calls have moved. Fee SMS sending should use the helper's current send entry point and receipt template so messages go out again.

Right now FeeActions builds an SmsMessage with the number, a body from smsHelper.messageBuilder.buildFeeMessage(fee), and a null uri. It passes that message to smsHelper.sendSms with a named isSentByApp argument. The helper now exposes send instead of sendSms. The receipt text is now produced by a template-filling step, fillReceiptTemplate, on TaggedHolder from app.tuition.reports. So I wrap the helper in TaggedHolder with a 0 argument and fill the template from the fee. What that 0 means is unclear and still needs a look before I rely on it.

I pass sendByApp positionally, because the parameter name on send probably differs from isSentByApp. The flag itself still goes through unchanged. The number and the null uri stay as they are.

Related code also needs updating. The export job now reads dayWiseGroupedFeeReceipts rather than feeGroups. A test should check that the message text equals the filled receipt template for a given fee and that the sendByApp value reaches send as-is.